The time-window picker screen and the call and SMS settings screens that open it agree on which preferences file to use only through bare request codes 6, 7, 8 and 9. Those literals are repeated when launching the picker, when it chooses a file, and in each onActivityResult switch. Title centring also passes a bare -1 with a comment explaining it means RelativeLayout.TRUE. I want these values referred to by name, with each code defined once next to its call or SMS settings, so the screens cannot drift apart. Behaviour must stay exactly the same.

Today SetTimeBlockActivity reads "requestCode" from its extras and compares it with 6 and 7 to open "setimeUnknowCall" or "setimeAllCall", and with 8 and 9 to open "setimeUnknowSms" or "setimeAllSms". SettingBlockCallActivity launches the picker with 6 or 7 and switches on the same numbers in onActivityResult. SettingBlockSMSActivity does the same with 8 and 9. Nothing ties these places together except comments saying that the numbers must match. Separately, every custom title bar calls addRule(CENTER_IN_PARENT, -1), and a comment says -1 is RelativeLayout.TRUE.

I'll give each of the four codes a single name, owned by the call or SMS settings side it belongs to. The picker, the launchers and the result switches will then all refer to those names. The numbers could have been gathered inside SetTimeBlockActivity, but grouping them by call and SMS matches how the screens are already split. The names have to be compile-time static final ints, because onActivityResult uses them as switch case labels. Their values must stay 6, 7, 8 and 9 so the mapping to preferences files does not change. For the layout rule I'll pass RelativeLayout.TRUE directly, which makes the explanatory comments unnecessary. The same cleanup applies to the other screens that centre their title. While I'm in those files, getSharedPreferences calls that pass 0 can pass Context.MODE_PRIVATE instead, and the comments that explain the 0 can go.

Nothing should behave differently. RelativeLayout.TRUE is -1, so titles stay centred. A test should check that each of the four codes makes the picker read and write the expected preferences file. It should also check that the result for each code updates the matching time text in the call or SMS settings screen.